When a customer belongs to a discount group, the product selection in the order dialog can highlight a price that was set up for a different discount group. For example, a school customer in "Schulen" can be offered a dealer price that belongs only to "Händler". For a customer whose groups have no group price for the product, only the ordinary price with no discount group should be proposed, never another group's price. This matters because staff pick the highlighted price, and a wrong one gives discounts to customers who are not entitled to them.

The price proposal for a customer comes from ProductService.lookupPrices(product, customer). From the reported behaviour, it probably does not strictly filter prices by the discount groups they carry. A price tied to a group the customer does not belong to seems to slip through when the customer has discount groups of their own. I still need to read the filtering condition in lookupPrices itself to confirm where it goes wrong.

The rule I want is this. A price with no discount groups counts as the general price. A price with discount groups applies only if the customer belongs to at least one of those groups. If the customer's groups match no group price, the result should fall back to the general price alone, not to every price. I would rather make the membership check explicit than special-case "customer has groups". The second option would still let unrelated group prices through whenever the customer happens to belong to some other group.

The edge cases are a customer with no groups, a customer in a group that has no price for the product, and a customer in several groups where one of them matches. The first two should both get only the ungrouped price. The third should get the matching group price in preference. I also need to check that adding the dealer price through getPrices() on the product is what lookupPrices actually iterates over. If lookupPrices reloads prices from persistence instead, the saved price covers that.

A regression test belongs in OrderControllerTest, reusing OrderTestSupport to start the context, create a product priced at 100 and create a customer. The test creates two discount groups, "Schulen" and "Händler", through the DiscountGroupService. It adds a 60 netto price for the dealer group with the same account and unit as the normal price, and puts the customer only in "Schulen". It then asserts that lookupPrices returns exactly a singleton list containing the normal price. The product name gets a System.nanoTime suffix so repeated runs against a persisted database don't collide. The test needs imports for ModelHelper, DiscountGroupModel, PriceModel, ProductService, ArrayList and Collections.